When an image load ends with a null drawable or one that is not a BitmapDrawable, the callback's onFinish is never called. Callers wait forever and cannot handle the failure. Every load should report completion, passing null when no bitmap is available.

Right now onImageFinish casts the drawable to BitmapDrawable and calls callback.onFinish inside the same try block. If the drawable is null or of another type, the cast or getBitmap throws first. The catch swallows the Throwable, so onFinish is skipped without any sign. The comment even says so. A caller waiting on that callback to hide a spinner or move on has no way to tell that the load failed.

I'll declare the bitmap as null before the try and keep only the extraction inside it. Then I'll call onFinish once, after the try/catch, so it always runs, with either the bitmap or null. Calling onFinish from inside the catch would also work. But that means two call sites, and a throw from inside the caller's own onFinish would be caught and could lead to a second call. With the call outside the try, onFinish runs exactly once and its own exceptions are no longer hidden. Callers that assume a non-null bitmap probably need a look. Tests should cover three cases, a null drawable, a non-bitmap drawable and a valid BitmapDrawable, and check that onFinish is called exactly once with null, null and the bitmap respectively. I'll also update the comment.